Deleting a birthday leaves its reminder alarms scheduled, so reminders keep firing for a person who is gone. Likewise, clearing all reminders from a schedule should leave no alarm for it, and the remarks field, which counts characters against a 30 limit, should never report more than 30/30 even when longer text is pasted. The birthday tests should confirm each of these so users are not nagged by stale reminders and the counter stays truthful.

Today BirthdayUtils.deleteBirthdayList only removes the entry from the saved list; it never touches the alarms that Config.setupBirthdayClock registered with a birthday_id extra. Editing has a similar gap: AddBirthdayFragment schedules fresh clocks for each chosen day without first dropping the old ones, so a changed reminder set can leave orphans behind. I plan to have deletion cancel the birthday's clocks inside deleteBirthdayList itself rather than in the list screen's delete button, so every caller gets it, and to cancel before rescheduling in the add/edit fragment, passing the day list so the matching alarms can be found.

In the delete test I give Amy a clock through Config.setupBirthdayClock before selecting and confirming the delete, then check that no pending alarm still carries Amy's id in its saved intent. Checking by id rather than requiring the alarm list to be empty keeps the test honest if Bob ever has clocks of his own.

For schedules, the daily-repeat test already proves an alarm is set; I follow it by setting up the schedule again with an empty remindList and expect nothing scheduled. That probably depends on setupScheduleClock cancelling existing alarms before it looks at the reminders; I still need to confirm that is what it does. For remarks, I type 35 characters and expect the counter to read 30/30, pinning the cap, then continue with the existing short-text check.